The category row in the store always shows six buttons, whatever the size of the partial's navList. A partial with fewer than six entries crashes while binding, and one with more than six silently drops the extra entries. The row should show one button per entry.

Right now CategoryRecyclerViewAdapter.getItemCount returns a hard-coded 6. The existing comment admits the cost: onBindViewHolder indexes into navList by position, so a shorter list throws IndexOutOfBoundsException, and anything past the sixth entry never renders. The comment in setViewHolder also pushes the burden onto callers by requiring at least six entries. The fix is to return navList.size(), so the count always matches the data. I could instead clamp with Math.min, but that only hides entries and keeps an arbitrary cap. Binding by position then always stays in range.

An empty navList now gives an empty row rather than a crash. I'm assuming navList is never null. If it can be, size() would throw, so that needs a check. The setViewHolder comment needs updating so it no longer demands six entries. The layout may also have been sized for six cells and probably wants a look. Tests should cover lists of zero, three, six and eight entries, assert that getItemCount equals each size, and check that binding every position succeeds.